The drift ship system script, SF_DriftStats, is full of misspelled and inconsistently cased names. Examples are `systemActice`, `DECCEL_BUFF`, `AMMO_FATOR_MAP`, `BUSTER_FATOR_MAP` and `reLoadStatsMap`, the last of which holds ReloadState objects rather than stats. It also boxes floats by hand in `getStatusData` for no reason. The misspellings make the code hard to search and easy to misread, and they clash with sibling system scripts that are being tidied the same way. The fields should read correctly and consistently, with no change at all to gameplay numbers or behaviour.

Right now the script keeps its state under names that are simply wrong. The flag that records whether `apply` has already captured flux and reset reload counters is `systemActice`. The deceleration bonus constant is `DECCEL_BUFF`. The two per-size tables that feed the recovery formula in ReloadState are `AMMO_FATOR_MAP` and `BUSTER_FATOR_MAP`. The weapon-to-ReloadState map is `reLoadStatsMap`. None of this is a logic bug, but anyone grepping for "active", "factor" or "reload" misses these. The name "stats" on a map of reload states also suggests the wrong contents.

I'll rename them to `systemActive`, `DECEL_BUFF`, `AMMO_FACTOR_MAP` and `reloadStateMap`. The burst table becomes `BURST_FACTOR_MAP`, since its value is divided into `burstSize` in the recovery-rate formula, so "burst" describes it better than a corrected "buster" would. These are all private members of this class. The renames stay local, and every use sits in this class or its ReloadState inner class. The uses are in `apply`, `unapply`, the static initializers and ReloadState. The compiler will catch any I miss. Values stay as they are: 1200 for the decel buff, 4/12/20 for ammo, and 2/4/8 for burst.

The other option would be to add a few comments and leave the names alone. That doesn't help searchability, and the sibling scripts are getting the same treatment. SF_CatapultStats and SF_DancingStats move to `LAUNCH_ANGLE`, `hasFired` and `fireTimer`. The missile sync link and vortex scripts move their counters to lower camelCase. Doing this file the same way keeps the naming consistent across the system scripts.

In `getStatusData` the calls wrap `flux * 100f` and `missileRofIncrease` in `Float.valueOf` before passing them to `DescriptionParams.build`. The sibling scripts already pass bare floats to `build`, so autoboxing or a primitive overload handles this. The explicit boxing is noise, and I'll drop it. The resulting strings should stay identical, because the same value reaches the same method. I should still confirm that `build` has no separate overload whose choice would change between float and Float.

Edge cases are limited to behaviour staying the same. The order of state changes in `apply` must not move. Flux is read and each ReloadState is reset only while `systemActive` is false, then the flag is set. `unapply` still clears it and zeroes flux. The map is still cleared when the engine is null or the ship is dead. The integer-division quirk in the recovery rate, where `ammo / AMMO_FACTOR_MAP.get(size)`, stays exactly as it is. This is a rename pass, not a place to retune balance. Nothing outside the class should reference these private names, but I'll grep the project anyway, including any reflection or string lookups, to be sure.

For verification, a build plus a quick combat check is the main guard. A small test could pin the things that must not move: the recovery rate for a small, medium and large missile weapon with known ammo and burst size, and the status text for a given flux level and ROF increase. With those fixed, the renamed code is provably equivalent, and later cleanups can't silently change numbers.